On the health file home screen, recreating the activity, for example after rotation or after the process is restored, leaves the tabs in a broken state. The brief and detail pages can end up stacked on top of each other, or one stops responding to tab switches. After recreation, switching tabs should show exactly one page, just as it does on first launch.

The activity keeps `healthFileBriefFragment` and `healthFileDetailFragment` in fields and only creates a fragment when its field is null. When the activity is recreated, the FragmentManager restores the fragments that were already added to `R.id.fragment_layout`, but the new instance's fields start out null. `initData` then calls `setSelectTab(0)`, which sees a null brief field and adds a second brief fragment. The restored fragments stay attached with nothing pointing to them, so hide and show never reach them and they overlap the new ones.

The fix is to give each fragment a tag when it is added and to look both up by tag in `initData` before `setSelectTab(0)`. That way the existing null checks find the restored instances and reuse them. I prefer this to skipping setup when savedInstanceState is non-null, because the tab selection logic stays in one place. Both lookups return null on a fresh start, so first launch behaves as before. A test should recreate the activity with each tab selected and check that the container holds at most one instance of each fragment, with only the selected one visible.